FolderVisibilityBinder and the other statement callbacks refer to the function type, the SQLite statement type and the Unit result through short names like r5.l_2, K0.g_2 and c5.z_2.a. These say nothing about what they are. The callbacks should spell out the real Kotlin and AndroidX types, so readers can see what is bound and returned without hunting for definitions.

FolderVisibilityBinder implements r5.l_2 and casts its input in g to K0.g_2. It binds visible, the update's position and its folderId to parameters 1 to 3, calls executeUpdateDelete, and returns c5.z_2.a. From how it is used, r5.l_2 is probably a one-argument function interface, K0.g_2 a SupportSQLiteStatement, and c5.z_2.a the Unit instance. None of those names says so, and the same pattern repeats across many callbacks. I'm swapping in the fully qualified kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit.a, and leaving the binding order and the update call alone.

I'm using fully qualified names rather than imports to match how the file already refers to these types. Renaming has to be done in every sibling callback together: LongTripleUpdate, DeleteForwardingActiveStatement, the contact-group statements, DispatchFunction2, ContentIdUpdateLambda and others. That keeps the casts consistent wherever these callbacks are invoked, and that calling code probably needs a look too. A test should confirm that the statement receives visible, position and folderId at 1, 2 and 3, and that g returns Unit.